When the phonebook holds a contact that has a phone number but no name stored, the SMS share flow's phonebook picker should still list that contact with an empty name instead of failing on it. Such nameless entries are common, and the user should be able to pick them as recipients.

Today ContactEntry checks only whether the list supports Contact.FORMATTED_NAME or Contact.NAME before reading index 0 of that field. A contact that has no value stored in the supported field still gets read at index 0, which probably throws. As a result, the nameless entry never makes it into the picker. I'll also require item.countValues(...) > 0 for each field, so that a contact with no stored name keeps the empty name it already starts with. Catching the exception instead would hide real errors, and a count check matches what the API offers. The null-part skipping in the NAME branch stays as it is.

In ShareSmsTest I'll add a second row to the contacts fixture with empty name and email fields and only the number +15550009. After opening Phonebook and ticking the first entry, the test will assert that the ListItemContext model holds 2 items. That pins down that the nameless contact is listed. The existing send and inbox checks stay unchanged.